In JudiWsUserUtil, several local variable names do not match the type they hold, and that misleads readers. When a value is converted into a web-service param, the JudiciaryFunction and JudiciaryGroup branches both name their cast local `jw`, which reads like a workstation. When params are turned back into objects, the function and workstation loops name their loop variable `grpParam`, as if these were group params. The names should match the type in each branch so the code reads correctly. Behaviour must stay exactly the same.

The method that builds a JudiWsUserParam from a value checks whether the value is a JudiciaryFunction, a JudiciaryGroup or a JudiciaryWorkstation. Each of these branches sets the param as a list and recurses into the object's property map. The first two branches cast to a local called `jw`, the same name the workstation branch uses. In the reverse direction, the loops that build JudiciaryFunction and JudiciaryWorkstation objects from nested params both call their loop variable `grpParam`. Those names were probably carried over from a copied block. No case fails because of them, but anyone reading or editing the function or workstation path sees "workstation" or "group" and has to check the type to be sure which object is in play.

The fix is only renaming. I use `jf` for the JudiciaryFunction cast and `jg` for the JudiciaryGroup cast, and leave `jw` on the workstation branch, where it fits. The loop variables become `funcParam` and `statParam`. The group loop, which I expect uses `grpParam` correctly, stays as it is. I could also merge the three nearly identical branches into a shared helper, but their property getters have different names, and a merge would be a refactor, not a naming cleanup. It's not worth the risk here.

Every rename is scoped to a single branch or loop body, so there is nothing to shadow or clash with, and no caller or signature changes. No new test is needed. Existing tests of the round trip between objects and params should pass unchanged. If they are thin, a test that converts each of the three types to params and back, then compares the property maps, would pin down that behaviour is the same.